Several small defects in ZOHOCreator need fixing together. The files directory lookup does not read the FILES_DIR_PATH entry from the loaded configuration properties. Lazy loading of the resource bundle is not reliable when several threads call it. The raw resource opened for properties loading is never closed. A URL ending in "/" loses its "?" when query parameters follow, which yields a malformed URL. Resolving the portal domain crashes on an empty or slash-only URL instead of returning an empty string as documented. Each should behave correctly without changing the public API.

Starting with getFilesDir: it calls an unqualified getProperty("FILES_DIR_PATH"). The configuration lives in props, so the unqualified call probably resolves to some other getProperty than the configuration one, and the configured path is not what it reads. Qualifying the call as props.getProperty keeps the "/" fallback and reads the right source. Near there, the properties loading passes openRawResource to properties.load and never closes the stream. Wrapping it in use closes it on success and on an IOException. The existing catch and printStackTrace still apply, so partly loaded properties behave as before.

getResourceString does double-checked locking on a plain field, and its own comment admits the hole: without volatile, a thread that skips the lock may not see the write. It also reads the field twice outside any lock and finishes with a !! force, so a concurrent reset, which I expect exists somewhere (worth checking), could null the field between the check and the return. I mark _internalResourceString @Volatile. The fast path reads it once with a let and returns. The slow path inside synchronized(this) uses a local bundle, so the value returned is the same value checked or loaded, and the !! goes away. I could use a lazy delegate instead, but the field is evidently also set from outside (setResourceString), so a resettable field with this shape fits better. The defaultLocale behaviour stays as it is.

In getURLString the "?" is appended only when the URL does not end with "/". For a base like "…/api/" with params, the pairs are appended straight onto the path with no query separator. I widen the condition so "?" also goes in whenever params is non-null and non-empty. A URL without a trailing slash still gets "?" whether or not there are params, and a trailing-slash URL with null or empty params still gets none. I keep the change narrow because other callers may depend on the old behaviour. The parameter-joining loop below is unchanged.

For the portal domain, the comment claims an empty input yields "". In fact split gives [""], dropLastWhile drops the empty element, and [0] on the empty array throws. The same happens for input made only of slashes. Using firstOrNull() ?: "" matches the comment. Tests should cover getURLString with a trailing slash with and without params and without a trailing slash. They should also cover empty, "/" and "host/app" inputs for the domain, getFilesDir with and without the property, and getResourceString returning a non-null bundle under concurrent first access.